The text-wrapping and text-drawing code in MenuPanel is hard to follow because many of its local names are misleading or meaningless. The variable holding the horizontal draw position is called `y`. The flag for an inline `<...>` tag is called `hasExpression`. The break-mark bookkeeping uses names like `txf`, `lastCPos` and `charsPast`. The text anchor is passed as a bare 20. I'd like these names to say what they hold, with comments kept in step, so the wrapping and alignment logic can be reviewed and changed safely. Wrapping and drawing output must not change at all.

`wrapText` walks the string one character at a time and builds `line`. A `^` records a possible break point. `|` or a newline ends the line, a `<` starts an alignment tag, and any other character is appended. The line is then measured against the width with 8 pixels of margin taken off. On overflow, it breaks at the last `^` or, when there is none, moves only the last character to the next line. The drawing method splits an optional `<...>` tag from each line. It keeps the last tag seen as the alignment, picks a horizontal offset for H, L or R, and calls `drawString`.

The problem is readability, not behaviour. In the drawing method, `y` holds an x coordinate, while the real vertical position is computed inline. That is exactly the kind of name that leads someone to "fix" the wrong axis. `s` and `str` say nothing about the alignment string versus the visible text. In `wrapText`, `_width` is the maximum width, and `hasExpression` really means "this line contains a tag". `lastCPos` is the offset of the last break mark from the start of the line. `lastCharPos` is the source offset where the current line began. `charsPast` counts the extra marks that were dropped from `line`, and `txf` records whether a mark has been seen yet. The existing comments already have to explain `lastCPos` and `charsPast` in words, which shows the names aren't carrying their weight.

I'll rename them as follows: `maxWidth`, `hasTag`, `breakPos`, `lineStart`, `extraMarks` and `markSeen` in the wrapper, and `x`, `text` and `align` in the drawing code. I'll also replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`. The old comment states the two are the same value, so the separate comment can go. `g` is already a `Graphics`, so the constant names should resolve without any other change. I'm tempted to make `markSeen` a boolean, because it only ever holds 0 or 1. I'll leave it an int for now so this stays a rename with no chance of changing semantics. Restructuring the loop or extracting helpers would be more invasive than the request calls for.

Because nothing should change in behaviour, the edge cases I care about are the ones a careless rename could disturb. These are the `p = breakPos - extraMarks` arithmetic, the `curBlank` adjustment to both `line` and `lineStart`, and the reset of `lineStart` to `nextPos - 1` in the no-mark branch. The `nextPos < s.length()` guard stops a break on the final character. `align` must still be updated for lines above `topLine` before the `continue`, so alignment carries over. Each rename has to cover every use, including the `catch` blocks and the resets on `|` and newline.

The comments need updating alongside the code. The explanation of the break-mark example ("ab^cd^ef" gives a break position of 5 with one extra mark, so the break falls at line offset 4) must use the new names. So must the note about the tag carrying over to later untagged lines. The method signature changes only in its parameter name, so callers are unaffected.

A test should pin down that the output is identical. First, check `wrapText` against the documented examples. "abcdef" overflowing at `f` should emit "abcde" and keep "f". The "ab^cd^ef" case should break at line offset 4. Also check that `|` and newline split lines and that a tagged line's width excludes the tag. For drawing, check that H, L and R tags produce the same x offsets as before, that an untagged line after a tagged one keeps the earlier alignment, and that the vertical position still follows `originY + (i - topLine) * lineHeight`.